Many Robolectric tests wait for app start-up by spelling out the same long condition: they fetch the dependency loader from the Koin global context and compare its state to LOCALE_READY. Each test file also imports the loader, its state enum and Koin just for that one wait. The duplication makes the tests noisy and ties each one to the loader's internals. I want a single shared way to say "wait until the locale is ready," used the same way everywhere.

Right now CktRecipeDetailActivityTest calls AppStart.launch() and then AppStart.until with a lambda. The lambda reads GlobalContext.get().koin.get<AppDependencyLoader>().currentState and checks it against AbsLoaderService.LoadState.LOCALE_READY. The same line is copied into the weighing, dynamic link, bottom navigation, annotation, timer receiver, onboarding and news tests, and into AppDependencyLoaderTest. Every copy needs its own imports of AbsLoaderService, AppDependencyLoader and often GlobalContext. I'll add a named helper on AppStart that holds this condition, since AppStart already owns launch, until, ownCookeo and signIn. Then every test calls AppStart.untilLocaleReady() instead.

After that swap, this file no longer uses GlobalContext anywhere, so that import goes along with the loader imports. Some other files still call GlobalContext for other things, such as the AddonManager wait and the DynamicLinkApi lookup, so they keep it. In AppDependencyLoaderTest I only replace the wait line and leave its imports alone, because I'm not sure the rest of that test stops using them. The helper has to wait on exactly the same condition as the old lambda. If it does, each test behaves as before, and this refactor needs no new test.